The reminder database implementation no longer fits the SQLite driver API the rest of the app now uses. It runs its schema statements through the older `SQLite.execSQL(connection, …)` call form. The other database implementations, including the new memory database, have moved to the extension form called on the connection. This file should build against the same library API as its siblings and create, drop and stamp its tables exactly as before. The point is that a library upgrade goes through without breaking existing installs or changing the schema.

Right now `createAllTables` issues three statements through `SQLite.execSQL`, passing the connection as the first argument. They create the `reminder` table with its AUTOINCREMENT id and `repeat_rule` defaulting to 0, create `room_master_table`, and write the identity hash into the row with id 42. `dropAllTables` uses the same form to drop only `reminder`. The file already imports the top-level `dropFtsSyncTriggers`, so half of it is on the newer helper style and half still depends on the `androidx.sqlite.SQLite` object. The list and chat databases are being moved off both `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers`. The new memory database is written against `connection.execSQL` from the start. So the old form is probably going away or deprecated in the driver version we're moving to.

I'll swap the import of `androidx.sqlite.SQLite` for the `androidx.sqlite.execSQL` extension and call `execSQL` on the connection. I could pin the older library, or keep a small local wrapper that preserves the old call shape. Either would leave this file out of step with every other database class and just delay the same edit. The extension is what the siblings use, so all of them read the same way. I still need to check the rest of this file, such as `onOpen` and any validation code, for other `SQLite.` references, because dropping the import would break those too.

The main risk is drifting the SQL text. The CREATE statement, the master-table insert and the hash `b99a37c77e7e838de39e55560a627ae2` must stay character-for-character the same. If they don't, Room's identity check fails on existing databases or the schema quietly changes without a migration. No version bump is needed, since nothing about the schema changes. A test should open a fresh database and confirm a few things. The `reminder` columns and the default on `repeat_rule` should match, and `room_master_table` should hold exactly one row with id 42 and that hash. Calling `dropAllTables` should remove `reminder` while leaving `room_master_table` in place.